The events list fragment is out of step with the SDK code around it and does not reliably build or behave. The external-event bottom sheet should show the shared external-event sheet. Error banners should accept missing text lines. Sign-out from the expired-session dialog should go through the SDK's own logout. Refresh errors should be reported as HTTP errors that keep a usable message. Each load should pass its stored "last updated" time to the list. Transfer polling should tolerate a missing invites bus or an unknown status without crashing.

The fragment calls several APIs in shapes that no longer match. The external-event bottom sheet uses `TransferBottomSheet(thumbnailResponse = ...)`. The expired-session dialog logs out through `TMLoginApi.instance.logout()`. The refresh-button branch builds a plain `ErrorFragment.Error` with statusCode, error, a null throwable and message. The success branch reads the stored "events_last_updated" value but then passes `lastUpdate` to `adapter.displayEvents`, a name that probably does not resolve. The transfer polling code reaches `TicketsSDKSingleton.invitesBusManager` as if it always exists.

The underlying need is alignment with what the other code now offers. The adapter now has a `displayEvents(events, lastUpdated)` that refreshes the timestamp on an error card kept at the top, and its `addErrorCard` takes a nullable error and nullable callbacks. So I pass the value I just read, `lastUpdated`. I also make `displayErrorBanner` take nullable `line1` and `line2`, which probably matches the contract interface. The invites DI code reaches the bus through `TicketsSDKSingleton.getInvitesBusManager()`, which returns null when invites are unavailable. So the COMPLETED and FAILED branches use a safe call, and the polling `when` gets an explicit `null -> Unit` branch because the status is nullable there and the `when` has to stay exhaustive.

For the refresh error I report `ErrorFragment.Error.HttpError`, falling back to `event.error` when `event.message` is null so the report still carries text. Logout goes through `TicketsSDKSingleton.logout()` inside `lifecycleScope` as before. That keeps session teardown in one place, so the fragment does not reach into the login API directly. The bottom sheet switches to `ExternalEventBottomSheet(item = thumbnailResponse)` from the eventlist composables package.

The suspended-account dialog currently wraps `SuspendedAccountDlgView` in `ThemeProvider` inline, with the dismiss lambda pointing at the view model. I could keep that inline, but I move it into a `SuspendedAccountDialogContent(phone, email, view)` composable. That keeps the fragment lean, and the composable can reach the view model through the view. `ThemeProvider` now lives with the other Compose row code, so the theme wrapping belongs in the extracted composable too. I still need to check that this composable shows the dialog only while `isDialogShown` holds and dismisses through `dismissDlg()`. The fragment still gates on `isDialogShown` before setting content.

The change also reaches other files. The contract's `displayErrorBanner` signature, the new composable, and any callers of the old bottom sheet probably need a look. Tests should pin down several things. A load with an error card on top ends with that card showing the new `lastUpdated`. A null polling status does nothing. COMPLETED and FAILED with no invites bus do not crash. The refresh-button path reports an `HttpError` whose message falls back to the error string, and then shows the expired-session dialog.